The icon extension for the "All files" tab is imported from the theme package as `AllFiles` and used as `Icons.AutoMirrored.Outlined.AllFiles`. That name is easy to mistake for a label, a string key or some other non-icon value, especially next to the `UiText.ALL_FILES` label in the same file. The property should be named so it clearly reads as an icon, and every call site should use the new name.

Right now `HomeTabsComposables` imports `AllFiles` from `com.bravitro.engine.client.theme`. It renders it through `autoMirroredIcon` as `Icon(Icons.AutoMirrored.Outlined.AllFiles, contentDescription = null)`. Beside `allFilesLabel`, which resolves `UiText.ALL_FILES`, the bare name `AllFiles` does not say whether it is an image vector or something else. The definition in the theme package is being renamed to `AllFilesIcon`, so this file's import and the `Icon(...)` call have to follow, or the build breaks.

I could keep a deprecated alias under the old name. But the symbol sits in client theme code, so a straight rename with updated call sites is simpler and leaves no second name around. The behavior must not change: same vector, same `contentDescription = null`. I still need to search the project for other uses of the old name, such as other screens or previews. Compiling is the real check, and an optional UI or screenshot test could confirm the tab icon still renders.